Serializing a fully populated NewsDetailData fails at runtime. The class says it is Serializable, but the objects it contains (current content, the article body, content entries, images, related news and extended news) are not. Any attempt to write a loaded news detail object to a serialization stream fails, for example to pass it between screens or cache it. The whole object graph needs to serialize and deserialize intact.

NewsDetailData implements Serializable, but its nested types CurrentContent, NewsData, ContentData, ImageData, RelateNews and ExtendNews do not. Java serialization walks every non-transient field, so as soon as one of these is reached the write fails with a NotSerializableException. The interface on the outer class is therefore only a promise that breaks once Gson has filled in real data. The fix is for each nested type to implement Serializable as well. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance. That reference gets serialized too. NewsData sits inside CurrentContent, so CurrentContent has to be Serializable even for NewsData alone to work. The outermost enclosing instance is NewsDetailData, which already is.

I could turn these into static nested classes to drop the outer reference. The doc comments describe construction as outer.new CurrentContent(), though, and other code probably relies on that form, so I am keeping the shape as it is and only adding the interface. I am not adding a serialVersionUID here. That makes the stored form fragile across field changes, which matters only if serialized data outlives an app version. I should still check the remaining field types, such as any List fields and their element types, to confirm they are serializable. A test should build a NewsDetailData with every nested type populated, run it through ObjectOutputStream and ObjectInputStream, and assert that nested values such as newsID, the contentData entries, and the related and extended news come back equal.